The interface every main-list section implements is named after horoscopes, and its key enum has a name that suggests threading. Lotteries, the letter, time and symbol sections, the ad cards and the zodiac tables all implement it, so the names mislead anyone reading or extending the code. Rename both to describe what they actually are, luck sections and their kinds, with no change in behaviour.

Today ResultFetcher holds its source as a HoroscopeSection, exposes it through the overridden section property (returning source for kinds 0 through 9), and is built from a HoroscopeSection plus a kind, or from PersonalLuck or OverallRatingSource through the private constructor. Those types are passed in as the source, so they probably implement the same interface. The interface itself carries a key typed AppDispatchers, whose values are GEMSTONE, HOROSCOPE, ZODIAC, ALPHABET, TIME, SYMBOL, LOTTERY_DRAW and NONE. None of these are dispatchers, and most implementors are not horoscopes. I will rename the interface to LuckSection and the enum to LuckKind in place. A typealias that keeps the old name would reduce churn, but it would keep the misleading name in use, so I am not adding one.

Here this is a type substitution in the import, the field, both constructors and the section override. The loader casts and caseIdFor are left alone. Every other implementor and consumer has to follow: ResultSource, the Kotlin objects, ZodiacSource, LotteryGame, SectionMatch, and the Java users AdViewFactory's getSection and the cast that creates ColorHolder. Because source is a @JvmField, its Java-visible type changes too, so any remaining Java references still need a look. A test should confirm that section keys and names, such as "a_z" and "best_time", and the kind-to-case mapping stay the same.